In the notification bottom sheet, each news row should show its title above its body text. The news alert dialog should do the same, with the title on a plain background. The layout should read top to bottom, so users see the headline first and the text never crowds or overlaps it.

The title and text of a news row, and of the alert dialog, probably sit in a container that does not place them one after the other vertically, so they can overlap or appear in the wrong order. The fix most likely belongs in the row and dialog layouts, which still need a look. I want to pin down order rather than exact pixel positions, because margins and styles may change later. Checking that the bottom of `alert_title` is at or above the top of `alert_text` expresses that rule without being brittle.

For the sheet, the test calls `refreshNewsData(null)` and waits with `ApiTestSetup.settle` so that at least one row exists. It then opens `NotificationBottomSheet` under the "NotificationModal" tag and reads the first child of `notifications_recycler_view`. One risk is that, under Robolectric, both views could report zero bounds, which would make the comparison pass without proving anything. I should confirm that layout really happens there. The dialog check in the main activity test gets the matching order assertion, plus a non-null background on the title's parent.